When a branch clerk such as "east" signs in and opens the company screen, there is no check that it shows their own branch's company rather than the head office's. We need a test confirming that a branch's clerk sees the branch's name, short name and e-mail.

The test class OwnerSettingsKeptTest already signs in and opens the company screen through openCompany, which looks up a company by name, here "Demo Textiles". Every case seems to run as the owner, so nothing checks what a branch user sees. A branch clerk could be shown the head office's details without any test failing. I only want to cover this behaviour with a test and leave the screen's code alone.

I'll write a test that signs in as "east" with password "123456" using SignedIn.as. It opens the company by the name "East branch", so the title must match that branch. Then it reads the et_branch_simple field and expects "East", and reads the email field and expects "east@example.com". Checking these two fields on top of the name lets the test tell branch data from head-office data. I still need to confirm that the seed data really has an "east" user with these details. If it doesn't, the data has to change with the test.